The layout-emitting helpers, emptyLayout among them, refer to the Compose modifier through an unclear local type, Modifier3, and create nodes through an opaque reference, androidx.compose.ui.node.b.a1. That makes the code hard to read and ties it to names that do not match the Compose API. The helpers should take and pass the real Compose Modifier and build layout nodes through the public ComposeUiNode constructor, with node emission unchanged.

Right now emptyLayout takes a Modifier3 and materializes it through ComposeRememberHelper.materialize. When composer.inserting is true it creates the node with androidx.compose.ui.node.b.a1; otherwise it calls useNode. Neither name says what it is. The same pattern shows up in ViewHelpers.wrapLayout, in the onboarding screen, in the incident screens and in the role scope sections, so this has to be a sweep across those files and not a fix in one place. I'll switch the parameter and the local to androidx.compose.ui.Modifier, and pass ComposeUiNode.Companion.getConstructor() to createNode. The existing ComposeUiNode.Companion.getClass() call then resolves against the imported ComposeUiNode.

I could add wrapper aliases instead, but that would keep the unclear names alive. Using the public API directly means callers see the real types. Elsewhere, IntrinsicMeasurePolicy becomes MeasurePolicy and ModifierCompanion becomes Modifier.Companion. Callers that still pass Modifier3 will fail to compile, so I need to check every call site. It's also probably worth confirming that materialize accepts the new Modifier type. A test should pin down that emptyLayout still creates exactly one node on insertion and reuses that node on recomposition.